The doctor's patient list screen is fragile. After one load with no network, or with no account number, it never tries to load patients again. A failed request has the same effect. A malformed server reply crashes the app, and so does an empty reply line. The patient list also gets changed from background threads while the list view is reading it. This can throw or show stale rows when a refresh or a pushed new-patient notice arrives. The screen should retry after failed loads, survive bad replies, and update its list without these races.

Today the fragment's refresh check calls getData and only then sets isUpdating to true. getData returns early when the user id is empty or the network is unavailable, and nothing clears the flag on those paths. The callback's onFailure does not clear it either. So one early return or one failed request leaves isUpdating stuck at true, and the `!isUpdating` guard blocks every later load. I'll set the flag before calling getData and clear it on each early return and in onFailure. onSuccess already clears it.

In onSuccess, the reply goes straight into gson.fromJson. A non-JSON or truncated body throws JsonSyntaxException out of the callback. I'll catch that and treat it as a null PatientList. The existing null and errorCode checks then skip the result quietly. Separately, the new-patient receiver logs the line it read with Log.e. Android's Log rejects a null message, which is probably what happens when readLine hits end of stream. Wrapping the message in String.valueOf keeps the log and avoids the crash. The same wrapping is going into the other screens' loaders.

The bigger problem is threading. After sorting, the loader clears and refills `list` under `synchronized (list)` off the UI thread, then sends message 2. The receiver also inserts a new patient into `list` from its own thread. The lock looks protective, but the adapter and ListView read the list on the UI thread without taking it. They can see a half-cleared list, or a size that no longer matches the adapter's last notify. Keeping the lock and adding more locking would not fix that. The clean fix is for all mutation to happen on the UI thread. The loader will send the sorted `_list` as the message object with obtainMessage(2, _list), and case 2 will swap it into `list` before initView. The receiver will capture the patient and its pinyin in final locals. It then posts a Runnable to the handler, and that Runnable runs the same insertion logic. This matches how the group screens are being changed, where results also travel in msg.obj or through handler.post. I'll keep the synchronized blocks, since other code may still lock on `list`. Case 2 also needs a null check on msg.obj, in case anything still sends a bare message 2.

While in the sorting code, I noticed the loop that moves patients to the front of `_list` never advances `i` when it moves one. It probably keeps revisiting the same positions or misorders the front of the list, so it needs an `i++` there. I should re-read the whole loop to confirm the counter's meaning before trusting that.

Edge cases follow from the new flow. An empty `_list` is still a valid message object and should clear the view. The posted Runnable calls finalDb.save, which now runs on the UI thread. That is a small write, but it is worth watching. The write to shared preferences happens after the handoff to the UI thread, and it must not touch `list` from the background thread anymore.

Tests should cover these points:
- With no network, a later call with network available triggers a real load, because isUpdating went back to false.
- An onFailure followed by a retry loads again.
- A garbage response body leaves the screen intact and the flag cleared.
- A null line from the receiver logs without crashing.
- `list` is only modified on the main looper, which can be checked with an assertion in a debug build.
- The moved-to-front ordering comes out as intended for two or more matching patients.